The composable lambdas in SettingsItemContent cast their first invoke argument to E.p_2, a name that says nothing about what the object is. Both branches should instead use the project's readable composer type, matching the other content lambdas, so the settings code reads clearly and stays consistent.

SettingsItemContent.invoke switches on kind. Case 0 and the default branch both cast obj1 to E.p_2. Each then checks whether the low two bits of obj2 equal 2 and composer.B() holds. If so, it calls P() and returns Unit without emitting a row. The cast type is the only problem. The object really is the Compose composer, and other lambdas such as DefaultLabelContent, ScreenTitleItems and the slider, toggle and text field lambdas are moving to app.compose.Composer at the same time. If this file keeps the old name, the settings item is the odd one out, and calls to B() and P() here would probably stop lining up with the shared type.

The fix is to change only the declared type and the cast in both branches. The skip condition, the B()/P() calls and the rest of each branch stay the same. I'm not adding a local alias or a helper, because the other files spell out the full name inline and I want to match them. I still need to confirm that app.compose.Composer provides B() and P() with the same meaning. Any test should check that the skip path still triggers only when (flags & 3) == 2 and B() is true, and that the content is emitted in every other case.